The file explorer adapter still loads thumbnails and opens folders through calls with short, unclear names, such as a chain starting at t3.b and activity.n().Y(). It also depends on FolderFragment from the explorer package. Nobody can tell at a glance what these calls do, and they do not match the image-loading and fragment APIs the rest of the app uses.

I want this adapter to use the readable, standard calls while keeping what users see the same:
- each file type gets the same 128×128 thumbnail and the same placeholder as today;
- tapping a folder opens it in the app's file explorer screen;
- tapping a file opens the file.

Today the bind code picks a thumbnail strategy from FileIconHelper.getFileType. Type 1 hands off to a helper with a BitmapLoadCallback. Types 8 and 14 load straight from the file path, using the type's icon resource as placeholder. Type 0 reuses a drawable from thumbnailCache when one exists, and otherwise asks the helper to build one through DrawableLoadCallback. Every other type loads the type's icon resource with ic_doc_generic_am as placeholder. Every direct load goes through a chain like d(context), then o, l or n, then B or E, then z(128, 128), then o0(view). The chain clearly means: get a request manager, load a source, set a placeholder, size it, and put it into the view. But the names themselves say nothing.

I'm rewriting each chain as Glide.with(context).load(...).placeholder(...).override(128, 128).into(...) and importing Glide. The overloaded load takes the path string, the cached Drawable, or the resource id, so o, l and n all collapse into it. B and E both become placeholder. B gets a resource id and E gets whatever AppHelper.getDefaultIcon() returns, and placeholder should take either, though I still need to confirm its return type. I could pull the four near-identical chains into one private helper. I'll keep them inline instead so each branch stays easy to check against its old form, and so this file matches RecentFileAdapter, the two callbacks and FileListAdapter, which get the same conversion.

The helper calls change names too. loadApkIcon becomes loadBitmapThumbnail and loadThumbnail becomes loadDrawableThumbnail. The first is used for type 1 with a Bitmap result and the second for type 0 with a Drawable result, so the new names describe what comes back. FileIconHelper's methods have to be renamed to match in the same pass, and RecentFileAdapter calls them too. Whether anything else calls the old names still needs a look.

In the click handler for folders, activity.n().Y() reads as "get the fragment manager, pop the back stack". I'm replacing it with getSupportFragmentManager().popBackStack(). The new folder screen then opens through FileExplorerFragment.newInstance(path, path, false), which is already imported. That lets me drop the explorer.FolderFragment import. I still need to check that FileExplorerFragment.newInstance takes exactly two strings and a boolean and behaves like the old folder fragment. If it doesn't, folders would open with different arguments. popBackStack is asynchronous, unlike an immediate pop. The follow-up BaseFragment.add should still end up as the single top entry, but that ordering is worth watching.

A test should bind one row of each file type and check three things:
- the type 8/14 and fallback branches request a 128×128 override with the expected placeholder resource;
- a type 0 row with a cache entry loads that exact Drawable and skips the helper;
- a type 0 row without a cache entry calls loadDrawableThumbnail once, and afterwards the cache holds the path.

For clicks, a directory should pop the back stack once and add a FileExplorerFragment built from its path twice with false. A regular file should go only to FileUtils.openFile.